The page classes built on NdFrameInnerContent don't agree on naming. Some override initViews and set titleBarVisible, backButtonVisible, titleText and bottomBarVisible. Others use different field and hook names such as showTitle, showBack and initFrame. Callback registration, page routing and toast helpers also have several near-duplicate names. Every page should use one consistent vocabulary for the base-class hooks, title-bar fields, callback registration, router calls and toast/validation helpers. This makes pages easier to read and write, and lets the base class drop its redundant aliases. Page behavior should not change.

The third-party bind page is one of many NdFrameInnerContent subclasses that is out of step with the shared naming. It overrides initViews to find the account and nickname edits. Its initTitleBar sets titleBarVisible, backButtonVisible, titleText and bottomBarVisible. It registers its suggested-account callback with registerCallback, keyed by REQUEST_SUGGESTED_ACCOUNT. Its validateInput calls AccountValidator.checkAccount and ToastUtil.showToast. The base class and helpers are moving to a single set of names: initContentView, showTitleBar, showBackButton, title, showBottomBar, addCallback, InputValidator.validateAccount and ToastUtil.show. This page has to follow, or it stops compiling and its overrides stop being called.

I am renaming, not adding adapters. The other pages (text submit, invite, private chat, achievement list) get the same treatment, so keeping the old names as aliases would just preserve the confusion. The values stay exactly as they are. The title bar and back button are shown, the title is bind_account_title, the right button is enabled with bind_submit and BindSubmitListener, and the bottom and home buttons are hidden. rightButtonEnabled, rightButtonText, rightButtonListener and homeButtonVisible keep their names. The callback is still registered with the same key and flag before showLoading(true) and the request. validateInput keeps its order: the account check runs first, then DateUtils.isValidPassword, and it returns true only when both pass.

One thing to check is whether InputValidator.validateAccount returns the same codes as the old checkAccount. The code relies on zero meaning valid. A test should confirm that the page builds its views through initContentView and that the title bar looks the same as before. It should also confirm that an invalid account shows account_invalid, a bad password shows password_invalid, and a valid pair passes.